The fragment and a number of activities still talk to the app-wide event bus through the unclear `uK` class, calling single-letter methods like `a()`, `b`, `c` and `d`. Nobody reading the code can tell that these mean register, post and unregister. Callers should use the readable event bus API instead, so subscriptions and posts are obvious and easy to keep paired. Behaviour must stay the same.

Today this fragment registers itself in initViews with uK.a().c(this) and unregisters in onDestroy with uK.a().d(this). When the user is logged in, the task_shard click sends "back" through uK.a().b. Other screens do the same: they post "location" or TextEventBusBean instances, and CheckMoreCommentActivity guards its unregister with uK.a().a(this). The unnamed.EventBus class already documents itself as greenrobot's EventBus under the app's name. It reaches the same single bus, and it even has an a() that forwards to uK. So I can move every caller onto EventBus.getDefault() and use register, post, unregister and isRegistered, which are the names greenrobot gives them. Keeping the a() shim would leave the cryptic call form alive, so I'll drop it from EventBus. The existing test exercises EventBus.a().b, so that call and the expected "a" event come out of it.

Every caller has to switch together: the imports, the calls, and the comments that describe the register/unregister pairing. Subscribers must still see events posted from any entry point, because getDefault, getInstance, MessageBus and AppEventBus share one bus. The test should register through getDefault and post through each remaining name. It should then assert the received order "back", "location", "message", "app". Finally it should check that after unregister, isRegistered is false and a late post is not delivered, so the count stays at 4.